The reset-component warning dialog loses its message when Android recreates the fragment, for example after rotation or process death, and the warning text then shows no detail. The message should survive recreation, so users always see which component they are about to reset.

Right now the static factory builds a ResetComponentWarningDialogFragment and assigns the message string straight to the `message` field. When the framework recreates the fragment, it uses the no-arg constructor, so that field comes back null. The view setup then formats string resource 2131624834 with a null message. The arguments Bundle is the mechanism Android persists across recreation, so I'll put the message in there under "KEY_MESSAGE". I'll read it back from getArguments() right before setting the text. I'm not going with onSaveInstanceState, because arguments cover the initial creation too and need no extra restore path.

`confirmListener` is still a plain field and will also be lost on recreation. That needs a separate look, since a listener can't go in a Bundle. The dialog stays non-cancelable. A test should recreate the fragment, for example with a configuration change, and check that the TextView still contains the message.